The category selection screens, and other composables across the app, still compare remembered slots against the "empty" sentinel from `ComposerConstants`. That holder is being retired, and the sentinel is now reached from one other shared class. Every screen must compare against that same sentinel instance. If a screen keeps pointing at a stale or duplicate marker, its remember checks break: remembered state, click actions and the confirmation dialog state are either rebuilt on every recomposition or never created. Behaviour of the word category selection screen must stay exactly as it is today.

In this screen, every `remember`-style block follows the same pattern. It reads `composer.rememberedValue()`, checks whether the result is `ComposerConstants.EMPTY` (sometimes combined with a changed flag), and only then builds a new object, which every block except the tracker lookup stores with `updateRememberedValue`. There are six such blocks:

- the `AnalyticsTracker` lookup, which also reruns when `trackerChanged` is set;
- the nullable state created through `StateFactory.stateOf(null)`, whose non-null value later makes the confirmation dialog appear;
- the `LambdaDispatcher2` action;
- the chevron `ClickCallbackLambda`;
- the per-item `CategoryClickAction`;
- the `AdultsConfirmationAction`.

All six depend on the sentinel compared by reference.

The need comes from where that sentinel lives. The shared sentinel is now reached through `ColorTokens.EMPTY`, and `ComposerConstants` is going away. Because these checks use `==` on object identity, referring to anything other than the one instance the composer actually hands back is not a cosmetic problem. If the comparison never matches, the tracker lookup and the `stateOf(null)` slot are never initialised on first composition, because the code falls through to a cast of the raw slot. If it matches the wrong thing, values get recreated on every pass. Either way the screen misbehaves, so this file has to point at the same holder as everything else.

I am keeping the change deliberately narrow. I swap the import and replace the qualifier in each comparison, and I leave the conditions, the changed flags and the order of the remembered reads untouched. Slot reads are positional, so reordering or dropping one would hand each block another block's value. I also considered keeping a local alias or a small forwarding holder so old references keep compiling. That would just preserve a second path to the sentinel, which is exactly the ambiguity I want gone. The name `ColorTokens` is an unclear home for a composer sentinel, but it is the class the rest of the codebase now uses, so I follow it rather than invent a new one.

This file never stores the sentinel in a typed local; it compares inline every time. So unlike some sibling screens, there is no declared variable type to adjust here. In those siblings, the local that held the sentinel as a specific marker type becomes a plain `Object`, probably because the sentinel's declared type changes with the move. I need to check that nothing in this file casts `EMPTY` to a specific type. It appears not to, since every use is a bare `==`.

Beyond this screen, every other caller that still imports `ComposerConstants` needs the same treatment, including files I have not opened yet. I should search the whole project for remaining references to `ComposerConstants.EMPTY` and to the old marker types. Only when none remain can the old holder actually be deleted, and a build will confirm that nothing still links against it.

For tests, the behaviour to pin down is the remember contract on this screen:

- On first composition, the tracker is resolved once and the pending-category state starts as null.
- On recomposition with unchanged inputs, the same `LambdaDispatcher2`, chevron callback and per-item click actions are reused.
- Changing `onChevronClick` rebuilds both the dispatcher and the chevron callback.
- Setting a pending category shows the confirmation dialog, and the confirm action is rebuilt only when the view model, `action` or the pending category changes.